In getTranslationHistory, the list of distinct language pairs and each single row object have confusingly swapped names: the list is called as if it were one model, and each item has a vaguer name. This makes the method harder to read. The names should say what each variable holds, with no change in behaviour.

Right now getTranslationHistory runs a SELECT DISTINCT on LANGUAGE_FROM and LANGUAGE_TO, ordered by LANGUAGE_FROM. For each cursor row it builds a TranslationListModel named translationList, sets langFrom and langTo from columns 0 and 1, and adds it to a List<TranslationListModel> that is named translationListModel in the singular. A reader sees "translationListModel.add(translationList)" and reads it backwards. I'll call the collection translationListModels and each row translationListModel, so the plural names the list and the singular names one item. This fits the other renames in this pass, such as cities becoming languageNames and the one-letter names in TranslationAdapter.

This is a rename only, and all of it is local to the method. The query, the cursor loop, cursor.close() and the returned list do not change, so callers are not affected. I have to make sure every use is renamed, including the return statement. Otherwise the return would name the inner variable, which is out of scope there, and the code would not compile. A test that checks the distinct pairs come back in order by LANGUAGE_FROM would be unaffected, and it is enough to confirm the method behaves the same.